ExerciseSummary stores the equipment code of an exercise in a field called "category". The name misleads anyone reading or calling the class, as does the constructor parameter and the doc comments. SelectableExercise has the same problem: "title" really holds the image and "subtitle" holds the name. The names should say what the values actually are, so nobody wires the wrong value into the wrong place.

ExerciseSummary reads and writes four values in its parcel: id, name, image, and a string named category. The fromEntity doc says the entity's equipment code is what gets read as the category, so the value is an equipment code under a misleading name. I'm renaming the field and the constructor parameter to equipmentCode, and updating the doc comments that mention category, including the one on equality. That equality is still based only on id. The parcel constructor and writeToParcel keep the same order, one string in the same slot, so the parcel format stays the same. This is a pure rename, not a behavior change, so I'm not touching the getter side here beyond what the rename requires. Callers that used any accessor or named argument for category still need a look.

SelectableExercise gets the same treatment: title becomes image and subtitle becomes name, and EditSetExerciseViewHolder's helpers follow. A round-trip Parcel test on ExerciseSummary should confirm that equipmentCode survives unchanged.